The camera permission helper in the basescanner package still depends on a separate shared utility package for its host and callback interfaces, its lazy helper, its settings shortcut, its toast helper and its logger. That ties the scanner to a module it should not need, and it also still points at the old resource class. The scanner should build and behave the same on its own. That means the same no-permission view, the same jump to the app's system settings page, and the same error toast when no settings screen exists, without the external package.

Right now CameraPermissionFragmentHelper imports CameraPermissionHost, PermissionCallback, Logger2, unsafeLazy, openApplicationSettings and showToast from a package whose name, unnamed, does not say much. It uses com.brivirel.scanner.R for the view stub, the request text view and the error string. To take the helper off that package, the two interfaces now live in com.brivirel.scanner.basescanner itself. CameraPermissionHost exposes the fragment, setInteractive, requestCameraPermission and onCameraPermissionGranted. PermissionCallback is a fun interface with proceed. Because they share a package with the helper, they need no import. The resources now come from com.brivirel.scanner.app.R.

The small helpers I inline instead of reimplementing them in a new shared file. The two lazy views become lazy(LazyThreadSafetyMode.NONE), which matches what unsafeLazy most likely did. These lookups only run on the main thread after the view exists. openAppSettings now starts an ACTION_APPLICATION_DETAILS_SETTINGS intent built with Uri.fromParts("package", packageName, null). I add FLAG_ACTIVITY_NEW_TASK because the fragment context is not guaranteed to be an Activity. The error path shows a Toast with R.string.error_no_activity_for_action at LENGTH_SHORT, which I assume was the old helper's default; it is worth checking. It then logs through Timber.e in place of Logger2.

One ordering has to stay exactly as it is. waitingForPermission is set after startActivity, inside the try. An ActivityNotFoundException therefore skips it, and the next checkCameraPermission requests the permission again rather than re-reading the grant. A null context still skips both the launch and the toast, but a null context also leaves waitingForPermission set to true, as before. Timber has to be a dependency of this module and planted somewhere, otherwise errors go silent. I still need to confirm both. Any other callers of the old interfaces, probably the scanner fragments, need their imports moved to the basescanner package.

A test should check that openAppSettings launches the details-settings intent with the app's package URI and the new-task flag, and that it sets waitingForPermission. When no activity resolves the intent, the flag must stay false and the toast must appear. A quick check that the view stub and request view still resolve under the new R confirms the resource move.